The device-state reporting code refers to protobuf runtime types through short, meaningless names such as aioj, aior, aipi and aimw, and it never imports them. A reader cannot tell that a parameter is a message builder, that a field holds a message, or that a list is a protobuf repeated field. The same problem runs through several other classes that build protos. I want these references to use the real protobuf-lite runtime types, so the builder and repeated-field handling reads as ordinary protobuf code. Behaviour must not change, and the message contents must stay the same.

In this reporter, populateServiceInfos, populateActiveContexts, populateDeviceState, populateDeviceInfo and populateDeviceMetrics each take a builder typed as aioj. They call copyOnWrite on it, cast its instance field to the concrete message, write fields and set presence bits. Message-valued fields such as body and header on RootConfigMessage are typed as aior, and toBuilder is called on them. The repeated serviceInfos field is typed as aipi. When c() reports the list as not mutable, the code copies it through aior.mutableCopy and then appends with aimw.addAll. All of these opaque names match the protobuf-lite runtime exactly: builder, generated message, ProtobufList, and the static addAll on the abstract message base.

The fix is to name those runtime types directly. aioj becomes GeneratedMessageLite.Builder, aior becomes GeneratedMessageLite, and aipi becomes Internal.ProtobufList. The mutable copy goes through GeneratedMessageLite.mutableCopy and the append through AbstractMessageLite.addAll, with the three com.google.protobuf imports added to the file. The other proto-building classes get the same renaming: the cookie encryptor, the image-span text parser and the ABR state reporter. They share the same idioms, so doing them together keeps the naming consistent. Those files also touch ainn, aipt and aiqt, which map to ByteString, MapFieldLite and Timestamp. This file uses none of those, so only three imports are needed here.

I considered keeping the short names and adding comments, or adding local type aliases. Java has no type aliases. Comments leave the signatures just as unreadable, and they drift. Another option is to cast each builder to its concrete generated Builder class, such as ServiceInfoList.Builder. That would be more precise, but it changes every call site and assumes nested builder classes exist in the expected form, which still needs checking. Using the raw GeneratedMessageLite.Builder fits the existing cast-through-instance style exactly, so every statement keeps its shape.

I am deliberately leaving some things untouched. The c() check on the list and the raw types stay as they are. Accessors such as copyOnWrite, instance, build, toBuilder and createBuilder are already normal protobuf names, so they stay. Names like agri, ahge, agox and MultiBiFunction are not protobuf runtime types, and this effort does not cover them. Raw generic types will produce unchecked warnings, which is acceptable. The null fallbacks to ElementsMessage.DEFAULT_INSTANCE and DeviceInfoMessage.DEFAULT_INSTANCE keep their ternary form. Both branches must still have GeneratedMessageLite as a common type so that toBuilder resolves.

Other code probably calls these populate methods with the builder declared under the old type name. Those callers need a look, because the parameter type changes even though the runtime object is the same. I also need to check that the generated message classes actually declare body, header and serviceInfos with types compatible with GeneratedMessageLite and Internal.ProtobufList. If a field is declared with a narrower type, the assignment from mutableCopy may need a cast.

Testing should pin down that output is byte-identical. One test builds a RootConfigMessage through populateDeviceState and populateDeviceInfo with fixed inputs, then compares the serialized bytes with the bytes from before the change. Another runs populateServiceInfos three ways: with the flag off, with the flag on and an empty tracker, and with the flag on and several services. It should assert the 0x100000 bit and the order of the entries. A final test covers appending to an already-immutable list, to confirm that the copy path still runs.